The battery indicator misbehaves in two ways. Created from code with only a context, the view skips the setup that the XML constructor does, so it does not measure to its battery bitmap like one inflated from a layout. And when the view is larger than the bitmap, the bitmap is drawn centred, but the three "loading" dots and the percentage label are drawn near the top-left corner, away from the battery. Both paths should behave the same, and the dots and label should sit over the bitmap wherever it is drawn.

Right now the one-argument constructor of BatteryView only calls super(context). It never sets the context field and never reaches readAttributes, which relies on context being set. The comment there says only the two-argument constructor does that. So a view built in code probably misses the rest of the setup too, including whatever loads batteryBitmap and prepares the paints and dotPoints. I want to check that against the two-argument body. The simplest fix is to chain this(context, null), so there is one initialisation path. readAttributes then gets null attrs. obtainStyledAttributes with null attrs should just return the defaults, giving a progress of 0. I want to confirm that no later step in that path dereferences attrs itself.

The drawing problem comes from mixed coordinate spaces. The bitmap goes to canvas.drawBitmap at offsetX and offsetY. But the dots are drawn at the raw dotPoints coordinates, which are 1/4, 1/2 and 3/4 of the bitmap width at half its height. The label's x and y are also worked out from the bitmap size alone. Whenever the offsets are non-zero, those marks land relative to the canvas origin rather than the bitmap.

I could bake the offsets into dotPoints when they are built. But the offsets probably depend on the view's size and can change after those points are made, and the Point fields are ints while the offsets look like floats. Keeping dotPoints relative to the bitmap and adding offsetX and offsetY at draw time avoids stale positions and rounding. I'll apply the offsets to both the outlined and filled dot calls and to the label's x and baseline, and update the comments so they say the positions are relative to the bitmap.

While I'm here, nextDot uses dotIndex = ++dotIndex % 3. In Java that evaluates correctly, but it writes the field twice in one expression, on the timer thread, and reads as a possible bug. (dotIndex + 1) % 3 says the same thing plainly, and postInvalidate stays as it is.

Tests should pin down both behaviours. First, a BatteryView built with only an activity and measured with UNSPECIFIED specs should report a measured width equal to batteryBitmap's width, which proves the code-built path now runs the full setup. Second, a view hosted at something like 200 by 100 should be drawn twice: once in the loading state and once after setLevel(4), which probably switches to the label path. Both times, every pixel in the region above and left of the bitmap, from the origin to a few pixels short of offsetX and offsetY, should stay fully transparent. The margin allows for the dots' 2.0f stroke radius and antialiasing, so the test catches marks drawn at the raw, un-offset positions without being flaky at the bitmap's edge.